The block-event record type carries an odd numeric suffix, BlockEvent_1. That name leaks into the emitter, the HTTP service and the header comment, and it reads like a stray artifact. Give the type a plain name throughout, with no change in behaviour or log output shape.

BlockEventEmitter.emit takes a StoreKey, remote address, kind and CacheRefusal. It builds a record from the clock instant, key string, trust flag, address, kind, refusal reason name and optional rule, then logs it at info. The record lives in the cacheeventdescriptor package under the name BlockEvent_1. Its nested Kind enum (STORE, SERVE) is referenced by callers. The suffix is unclear and serves no purpose. I rename the record to BlockEvent, keep its components and enum identical, and update the emitter's import, signature, constructor call and file comment.

The callers in UniversalCacheHttpService must follow: the import, the rule-check block in the store path, serveRefusal, and the StoreResult.Blocked branch. Other references probably exist in further files, such as tests, and still need a look so nothing keeps the old name. The record's default toString now prints the type as BlockEvent rather than BlockEvent_1, so anything matching that text in the log probably needs checking too. A test should pin that emit logs one event whose fields equal those of the given key, address, kind and refusal.